The SDK version checks in MovieInfoActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 23). Similar magic values appear elsewhere in the app, such as a raw -1 text color and a raw 0 request method. These hide intent and invite mistakes. The checks should read as the named Android release they guard, and behaviour must not change.

The two tint helpers, tintDrawable and tintButton, branch on SDK_INT >= 21. Below that they fall back to color filters or DrawableCompat wrapping. downloadMovie gates its runtime storage-permission request on SDK_INT >= 23. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Nothing in the comparison ties it to the runtime-permission model it is guarding. I want to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the >= comparisons and every branch keep identical behaviour on every device. Writing a local constant or helper is an option, but the platform constants are the idiom lint and readers already expect, and Build is already imported here.

The same cleanup belongs in the sibling files. EPGTable has its calendar-permission check at 23. SeriesInfoActivity sets the dots' text color with a raw -1, which Color.WHITE replaces along with the comment that explained the magic number. ParentalControlActivity passes 0 as the JsonArrayRequest method, which should be Request.Method.GET, and that needs an import. No test should observe a difference; the existing behaviour on pre- and post-threshold API levels is what must stay pinned.